The remote stream opener sends every http, https or ftp request with OkHttp's default caching behaviour, with no way to attach a cache policy. The playlist overview has its own cache policy and needs its downloads made with that policy, for example to force a fresh fetch or to allow a cached copy. Streams opened for it should honour that policy, while every other caller keeps its current behaviour.

Today `open` builds a plain `Request` from the uri's string, executes it on the shared `OkHttpClient`, and throws an IOException when the response is not successful or has no body. The request carries no `CacheControl`, so the client's cache decides everything. The overview path, which is probably built through `SwitchFunction` with a `PlaylistCachePolicy`, has no way to pass its policy down. I'll keep a nullable `cacheControl` field on the opener and set it on the request builder only when it is non-null. The existing two-argument constructor sets it to null, so current callers behave exactly as before. I'll add a constructor that takes the client and a `CacheControl`. That call site has no logger to hand over, so this constructor creates its own through `LoggerFactory`.

I prefer this to a separate opener class or a second `OkHttpClient` configured per policy. The response and error handling stay in one place, and the shared client is left alone. Its callers in the functions code still need checking to confirm they pass the intended policy. A test should check two things. With a policy set, the executed request's cache control matches it. With null, the request has none. The non-2xx path and the null-body path should still fail with IOException.